The repayment schedule screen still formats its text through the older extension helpers and string-join utility, while the rest of the app is moving to the shared helper set. The confirm-settle screen, for one, already reads the repayment method list from the new location. As long as this screen depends on the old helpers, they cannot be retired, and the two screens could show the same labels in different ways. Please move the schedule screen onto the shared helpers so that its header and row text look exactly as they do today.

The schedule screen binds two row types. The header shows the platform amount through formatAmount. It prefixes the platform name with "平台：" and the rate with "平台利率：" after appending "%", both through mSp and withSuffix. It builds the loan type from the period count, "期 " and a repayment method label. It finds that label in repaymentMethodList at the index given by getInt("repaymentMethod", 0).reduceToZero, and falls back to an empty string when nothing is found. Each item row prefixes the date with "还款日：", formats the two amounts, and appends "期" to the tenancy. The status badge joins pieces through joinStr into "N天后还款" or "已逾期N天", taking abs of overdueDays in both cases.

All of these come from com.pelvilin.carloan.ext and com.pelvilin.carloan.utils. ConfirmSettleAty is already switching to com.pelvilin.carloan.helper.getRepaymentMethodList, and it reads the pair's label with plain .second. The old ext package is probably on its way out, so this screen has to follow, or the helpers it depends on stay alive only for it.

I map each call to its counterpart. formatAmount moves to the helper package unchanged. mSp(value, prefix) becomes value.joinBefore(prefix), and withSuffix(value, suffix) becomes value.joinAfter(suffix). That lets the rate read as a chain: first append "%", then prefix the label, in the same order the nested calls used. The repaymentMethodList property becomes a call to getRepaymentMethodList(). joinStr becomes anyAppend, which takes mixed Int and String pieces, so the abs(...) values can go in directly. I keep the call shapes as close to the old ones as I can, rather than rewriting the status text with templates, so the only thing that changes is where the helpers come from.

The index is the delicate spot. The old code used the reduceToZero property, and the new one calls subtractOne(). I need to check that they agree for every stored value. In particular, when repaymentMethod is missing and defaults to 0, does the old helper clamp to index 0 and show the first method, while subtractOne gives -1 and getOrNull returns null, leaving the label empty? If they differ there, I have to decide deliberately rather than let it slip. The nullable fields matter too. Record's repaymentDate and tenancy are String?, and getString probably returns a nullable value, so joinBefore and joinAfter must accept a nullable receiver and render null the way mSp and withSuffix did. Otherwise the rows gain or lose text like "null".

The status branches themselves stay as they are. A status outside 0 to 4 still sets neither the text nor the colours, and the sign of overdueDays is still dropped, so five days overdue reads "已逾期5天". Beyond this file, every other caller of the old ext and utils helpers needs the same move before those files can go. The others still need a look.

A test should pin down the visible strings. The header should read "平台：X" and "平台利率：Y%", and the loan type should be "12期 " followed by the right method label for a method key of 1. It should also cover the label when repaymentMethod is absent. A row should read "还款日：2024-01-01", and its tenancy should read "3期". The status badge should read "今天还款" when overdueDays is 0, "3天后还款" for a row that is not yet due, and "已逾期5天" for an overdue row. Null date and tenancy values should also be checked, so they render the same as before.